The Shorts reel counter has two problems. When someone leaves YouTube Shorts for the home launcher, the counter stays on screen, because no event comes from an unwatched app. Entering Shorts also counts the first short twice, once from its scroll event and once when its content is logged. The counter should disappear once YouTube is no longer in front, and entering Shorts should add one to the daily and set counts, not two.

detectYouTubeShortsMode trusts currentActivityClass first: if it still names ReelWatchActivity, Shorts mode counts as on. That field only changes on window events from watched packages, so after switching to a launcher the stale class keeps the overlay up. The polling still reads the active root, so I also require root.packageName to be YouTube before that shortcut counts. For the double count, addReelToHistory raises the daily count whenever pendingScrollIncrement is set. YouTube Shorts are already counted from their scroll events, so I limit this path to Instagram. That means passing packageName into addReelToHistory from the content-logging code. onDestroy should also stop reels polling and hide ReelCounterOverlay, so the overlay is not left behind when the service dies.

The accessibility tests now need a root window. enterShorts sets a root with YouTube's package, since the class check alone no longer passes. One new test swaps the root to a launcher package and advances the clock about two seconds so the polling runs, then asserts the overlay is hidden. Another seeds analytics_totalScrollsToday at 4 and builds a root holding a reel_watch_player node with content. It sends a state change and then a RecyclerView content change, and expects 5 in the daily total and 1 in mindfulCurrentSetCount. Instagram counting should behave as before, which the existing tests probably cover, though that needs a check.